The breach-issue card builds its text from bare integer resource numbers: the remove action, the not-loaded message, the list heading, the data prefix, the "more" count, the advice text and the footnote. No one can tell which string each number means without a lookup. Any change to the app's resources can also quietly point the card at the wrong text, or at text that no longer exists. I want every string on the card, and the same kind of lookups elsewhere in the app, referred to by readable resource name, with exactly the same wording shown to users as today.

Today the card's content block gets each label through StringResources.string or StringResources.formatted, called with a literal integer such as 2131689746 or 2131689734. The numbers carry no meaning to a reader. Android's build generates resource IDs, and they can move when strings are added or removed. A hardcoded literal can then resolve to a different string than intended, or fail outright. Nothing in the compiler ties these numbers to the string definitions, so a stale ID would only show up at runtime as wrong text on the card.

The fix is to use the generated R.string constants at every call site and leave the call shape alone. The remove label becomes R.string.breach_remove. The null-issues message becomes R.string.breach_not_loaded. The heading becomes R.string.breach_list_heading, and the prefix before each issue's data items becomes R.string.breach_data_prefix. The overflow message becomes R.string.breach_more, the policy text R.string.breach_advice, and the small print R.string.breach_footnote. I could wrap these in local constants or a lookup table, but that would only add another layer to keep in sync. The R constants are already the project's shared, build-checked names, and the other places with this problem (the report card's loading text, the splash/plan screen, the scan reasons) want the same treatment, so the call sites will read alike across the app.

The risk is in the mapping itself, not in the code around it. I have to check each number against the resource table so that every name points to exactly the string the number resolved to. Swapping breach_advice with breach_footnote, or breach_not_loaded with breach_list_heading, would compile cleanly and still show the wrong text. breach_more is the only formatted one. It gets issues.size() - 6 as its single argument, and only when there are more than six issues. The resource should still hold exactly one integer placeholder. The data prefix is still joined with four leading spaces, a space, and up to four items separated by ", ". All of the logic stays as it is: colours, sizes, composer group keys, the null check and the count threshold. Only the resource reference changes.

The other files need the same care. On the plan screen the tier name depends on whether the key is "maximus". The format depends on whether the pair key is "annual". Those ternaries now pick between named constants, and the format strings still receive the name and the price. In the scan analyzer, the reasons that take an argument (urgency keyword, brand, TLD) have to stay matched to format strings that expect one. Wherever the code references R, I still need to check that R is imported from the app's package, because the wrong R would compile against the wrong table or not compile at all.

A test should render the card three ways: with null issues, with an issues list longer than six, and with one of six or fewer. It should check that the not-loaded message, the heading, the data prefix line, the "more" line carrying the overflow count, the advice and the footnote match the expected English strings. It should also check that the remove label shows. For the scan reasons, a text that triggers urgency, payment, a risky TLD, punycode, an IP URL and the at-trick should produce the expected reason sentences, with their arguments filled in.